The upgrade flow's handler for opening the connect screen sets its intent flag as a raw hex value, 0x4000000, and needs a comment to say what it means. Readers should see the intent's behaviour from the code itself. Reusing the existing connect screen and closing the activities above it must keep working exactly as before.

In UpgradeChoiceCallback, the branch that doesn't take the earlier path stores outer.device in WAApplication.instance.deviceInfo. It then builds an Intent for DeviceConnectAPActivity and adds the flag 0x4000000 before starting it from outer.parent.context. The comment above it explains that this is Intent.FLAG_ACTIVITY_CLEAR_TOP. That means the reader has to trust the comment, and the comment and the value can drift apart. The fix is to pass Intent.FLAG_ACTIVITY_CLEAR_TOP by name. The comment then only has to state the intent: reuse the existing connect screen and close what sits above it.

The constant's value is the same as the literal, so runtime behaviour does not change. I'm not adding further flags or reworking the navigation, because that would change behaviour. Other files in the project probably use similar raw flag values and are worth checking for the same cleanup. A test, if there is one, should pin down that the started intent targets DeviceConnectAPActivity and has FLAG_ACTIVITY_CLEAR_TOP set.